The forwarding methods in DelegatingExecutorService use meaningless parameter names such as `j` and `obj`. These names say nothing about what is being passed to the delegate, so readers have to consult the ExecutorService docs to understand awaitTermination, the timed invokeAll and invokeAny, or submit with a result. The parameters should have descriptive names that match the interface's meaning. Behaviour must stay exactly the same.

DelegatingExecutorService forwards every ExecutorService call straight to `this.delegate`. In awaitTermination, the timed invokeAll and the timed invokeAny, the duration parameter is called `j`. In submit(Runnable, Object), the value handed back through the Future is called `obj`. These names are opaque. The long is the timeout paired with the TimeUnit, and the Object is the result the returned Future yields when the runnable completes. I am renaming them to `timeout` and `result`, the meanings the interface gives them. I am not touching signatures, return types, throws clauses or the delegation itself. Parameter names are not part of the Java method signature, so no override or caller is affected.

This fits the same cleanup going on elsewhere. There, parameters like `i`/`obj` and `configuration2` become `kind`/`target` and `base`/`change`/`delta`, and magic visibility ints become View constants. Here I only rename and make no further restructuring. `runnable`, `collection` and `timeUnit` are already clear enough, so they stay. There is no behavioural change to test. A compile, plus any existing tests of the executor, is enough to confirm that every call still reaches the delegate with the same arguments.